The Tencent live room's chat emoji panel has no test of its own buttons. Existing tests cover sending typed chat and filtering sensitive words and long numbers. Nothing checks that the panel's delete button removes the character before the cursor, or that its send button posts the message and clears the input. A regression in either would reach users unnoticed. I want a test that drives the panel by touch the way a user does and confirms both buttons work.

The neighbouring tests already set up the live room. They log in and open a lesson with livePlatform 1 and liveStatus 2. They launch LiveTcActivity from MainActivity and wait for the IM login user, the sensitive-word list and the rule config. I can reuse that setup as it is. The one addition is waiting for the NoticePop and tapping its "我知道了" button. If the popup stays up, it probably covers the chat bar and eats the touches meant for the emoji controls.

The panel does not open at once. The comment I am writing next to it says the panel appears 200 ms after the keyboard hides. So after touching ivEmoi I advance the main looper by 200 ms. Then I wait until llDelete exists and is actually shown. I do not assert right away, because a view that is inflated but hidden would give a false pass. I touch the views rather than calling their click listeners directly, so the real hit path is tested. I also capture a screen of the open panel for visual review.

For delete, the text is "老师好吗" with the cursor placed explicitly at index 4, the end. Deleting should leave "老师好". Placing the cursor myself removes any doubt about where the delete acts. I use plain CJK text with no emoji, so a single delete removes exactly one character. For send, tvSend should post the message, and I wait for the input to become empty. That works as long as the panel's send goes through the same path as the regular send button, which I should check. If the result is async, waitFor covers the delay.